The order-cancel screen gets its views from the synthetic accessors of kotlin-android-extensions. That plugin is deprecated and is being dropped across the app, so the screen needs to find its views some other way while behaving exactly as it does now.

The activity gets its views through the kotlinx.android.synthetic import for activity_order_cancel. It uses toolbar, orderCancelReasonLayout, orderCancelReasonText, orderCancelReasonArrowImage, orderCancelFinishButton and orderCancelButton directly as properties, and the plugin resolves them and caches them against the layout. Once that plugin is removed the import no longer compiles. The same replacement is happening in the other activities and view holders, and doing it the same way everywhere keeps the migration easy to review.

I'll declare private properties with the same names, each with a getter that calls findViewById with the matching R.id and asserts non-null. Keeping the names means the body of the class stays as it is. This is lighter than bringing in view binding for one screen. Each getter does a fresh lookup, unlike the plugin's cached behaviour. The assertion throws if a view is read before setContentView, which the synthetics would also fail on.

I give the reason text the type TextView so its text can be set, and the toolbar the AppCompat Toolbar type, probably for setSupportActionBar. The others only need View for clicks and visibility. The file needs the Toolbar import. TextView and View are probably imported already, but I still need to check that. A smoke test should open the screen, pick a reason, and confirm that the cancel and finish buttons still respond.